When the RCU command-line helper loads its RCUCommandLineArguments XML, it leaves the input stream open once parsing is done, and it also leaks the stream when parsing fails. The stream should always be closed after use, whether or not parsing succeeds, so that file handles and resources are not leaked during command-line runs.

Right now CommandLineHelper gets an InputStream for the RCUCommandLineArguments XML, bails out with a trace log if it is null, and otherwise creates an Unmarshaller from the context and unmarshals straight from the stream into rcuArgumentsObj. Nothing ever closes the stream. It stays open on success, and if createUnmarshaller or unmarshal throws, the stream is abandoned. That leaks a handle, and the leak probably matters most if this initialization runs more than once.

I'll put the unmarshalling in a try block and close the stream in a finally block, so it closes on both the normal path and the exception path. The code probably targets an older Java level, so a try-with-resources may not be available. close() can throw IOException, so I need to import it and catch it inside the finally. Letting that exception escape would hide an unmarshal failure or break a successful load. I'll log the close failure at LEVEL_TRACE with the exception's message, matching the logging style around it, and otherwise continue. The null check already returns before this point, so the stream is non-null when closed. Unmarshal exceptions still propagate as they do today. A test should check that the stream is closed after both a successful load and a failed unmarshal.